When a server ignores the Range header and replies with the full file, each download thread past the first still writes the whole body starting at its own offset. The output file gets corrupted without any error. Such a segment should fail loudly instead.

Right now each FileDownloadThread opens a connection from mUrl and sets a Range header from mStartPosition to mEndPosition. It then seeks the RandomAccessFile to mStartPosition and copies the input stream into it. Nothing checks whether the server honoured the range. If the server answers 200 with the full entity, a thread with a nonzero start offset writes bytes from the beginning of the file into the middle of the output, so the result is garbage. I want to read the response code before opening the stream. If the code is not HTTP_PARTIAL, I throw an IOException so the existing catch path handles it.

The check applies only when mStartPosition is greater than zero. A segment starting at zero still gets correct bytes even if the server returns the whole file with 200. That may overrun mEndPosition, though that depends on how the copy loop bounds itself, which still needs a look. The check also applies only when the connection is an HttpURLConnection. Other URLConnection types have no response code, so they keep today's behaviour. A test should pin down two cases against a server that ignores Range: a thread with a nonzero start fails with an IOException and leaves the output untouched, and a thread at offset zero still succeeds.